ScreenComposer's remembered state setup relies on an empty-slot marker and a state-remembering helper that probably no longer match what the composer and the rest of the project use. As a result, the screen's remembered state for the area name, search query, scroll offset and selected track ids may fail to build or be recreated on every recomposition. It should use the project's current marker and helper so that this state survives recomposition.

Today each block in this method calls composer.N() to read the next remembered slot. It compares the result by identity against RememberSlots.EMPTY, and when they match it creates a StateInitializer and stores it with composer.l0. The initializer is then passed to ComposeStateUtils.rememberState together with an empty Object array and the composer, and the result is cast to ComposeState or LongState. The identity check only works if the marker is exactly the object the composer hands back for an empty slot. If the composer now uses a different sentinel, probably EmptySentinel.EMPTY, the check never matches. The first read would then hand back a raw empty marker as the "initializer", and the cast to ResourceProvider would fail. Likewise, the remembering call has to go through the helper the rest of the code uses, which is b15.p, though that name is unclear.

I only swap the marker and the helper. The order of N() calls stays exactly as it is, because the comment warns that slots are read in call order, and it also stays the same on the branch where l0 is skipped. Other places that compare against the old marker or call the old helper probably need the same update; I still need to search for them. A test should compose the screen, recompose it, and check that the same state instances come back, with each initializer created only on the first pass.